The ring scan-result callback still casts its target to AuthManager and reads that class's scannedDevices list. Ring state and scan results now belong to the ring device manager holder, so discovered rings never reach the list the rest of the app reads. The callback should record them there.

ScanResultHandler dispatches on kind. For kind 0 it stores arg as an IntSize in a MutableState. For any other kind it casts target to AuthManager and arg to ScanDevice. It takes device.isRing. Unless strictRingFilter is on, it also treats manufacturer data of 8 or 9 bytes with 0xFF at index 1 as a ring, and it works with manager.scannedDevices. Related classes are switching to RingDeviceManagerHolder: ConnectedDeviceFilter's receiver now takes one, and bindingReconciler, which already took the holder, now reads activeUser and appContext. The view model reads repository.scanResults, so this handler must feed that list rather than the old AuthManager one.

I keep the kind-based dispatch. I only change the cast to RingDeviceManagerHolder and the list to scanResults, and I update the doc comment to match. A mismatched pairing still throws on the cast. I still need to check that the holder has strictRingFilter and that scanResults is a mutable collection the handler can append to. I also need to find every caller that passes an AuthManager target for non-zero kinds, because those would now fail the cast. A test should confirm that a ring device lands in the holder's scanResults, and that the 8- or 9-byte 0xFF rule applies only when strictRingFilter is false.